Two bugs need fixing. When HTML text asks for a system font family that exists but has no usable regular-weight entry, the code builds a junk file name and tries to load it as a typeface, which can fail or produce garbage. Such spans should just render without a custom font. Separately, writing a download over an existing, longer file leaves old trailing bytes, corrupting the result.

In HtmlText, once the family tag is found in fontsXml, the code takes the text after the `<font weight="400" style="normal">` marker and before `</font>`. The substring calls fall back to their input when a delimiter is missing, so a family with no such entry yields a chunk of XML as the "font name", which then goes to Typeface.createFromFile. I'll give substringAfter an empty fallback and cut at the next "<" rather than "</font>", so nested tags or odd layouts don't leak in. I'll also trim whitespace, and only build the SpanStyle when the name is non-empty and the path under /system/fonts is a real file. Otherwise the span gets null, the same as when the family tag is missing. Checking the file is cheaper and clearer than catching whatever createFromFile throws. I still need to confirm that java.io.File is imported.

In consumeChannel, the FileSystem.SYSTEM branch opens a RandomAccessFile in "rw" mode, which never truncates, so overwriting a larger file leaves stale bytes past the new end. Calling setLength(0) before the copy fixes this. The existing comment describes the stale bytes staying in place and should be rewritten. Tests should cover three cases: a family with no 400 normal entry gives no font, a name pointing to a missing file gives no font, and writing short data over a longer existing file yields exactly the new bytes.